The add-friends page no longer builds against the SDK's current page, list-adapter, social-plugin and toast utilities. The methods it calls on its base page, on the item adapter and its rows, on the plugin lookup and on the old toast helper have since been renamed or moved, and the sibling friend and profile pages have already been updated. I want this page brought into line so the module compiles. Its behaviour should not change: loading, searching, selecting players, sending invites, the "no results" toast and keeping the invite button state correct should all work as before.

Right now AddFriendsPage still calls the old API names. It reads its root view with getRootView(), checks isDestroyed() before touching the UI after async work, and overrides onViewReady to hide the footer. It looks up plugins with KTSNS.findPlugins, gets its adapter with ItemAdapter.fromListView, and swaps rows in with setItems. It finds a row by user id with findItemById and marks invited rows with updateState(1, 0, null). When the first search page is empty it shows a toast through ToastUtils.showToastRes. The shared base classes and helpers have moved on, and FriendRequestsPage, UserProfilePage and CollectionDetailsController are already being switched to getView(), onViewCreated, ItemAdapter.from, replaceItems, onAction, KTSNS.getPlugins and Tools. This page is one of the callers still left on the old names.

The fix is to rename each call site in place, with no wrapper or compatibility shim. The methods are renamed and do the same job, so a thin alias layer would only keep the old vocabulary around and split the codebase. Each call maps one to one: getView() for getRootView(), isReleased() for isDestroyed(), onViewCreated for onViewReady, from/replaceItems/findItem for the adapter helpers, onAction for the row state update, and Tools.showToast(R.string.kt_no_results) for the toast. The ToastUtils import goes and Tools comes in. The @Override on onViewCreated matters here. If I get that signature wrong the compiler reports it, instead of the page silently losing its hideFooter call.

Two mappings need more care than a plain rename. CollectionDetailsController now calls getPlugins with a trailing true, while this page keeps the three-argument form. I still need to check that the three-argument overload filters the same way findPlugins did. Otherwise the region-based "any plugin supports postStatus or requestFriends" flag could change. The other is onAction(1, 0, null) on a ListItem or InviteUserAdapter. I should confirm that action code 1 still means "invited / no longer selectable", as updateState did. Both the invite success path and the "kt.friend.invi.sent" notification rely on that before they clear or remove the selection and refresh the adapter.

The guards around asynchronous work must keep their meaning. The early return after the login check and the checks at the top of both onFinish callbacks, for the user list and the search, prevent cancelLoading and list updates on a released page. isReleased() has to be true in exactly the cases where isDestroyed() was. The null checks stay as they are: on the adapter from ItemAdapter.from(this.listView), on the found item, and on the plugin lists. The non-first-page branch of showItems still rebuilds through the adapter on the list view, then replaces items and refreshes.

Beyond this file, ListPage and the adapter classes already carry the new names, judging by the sibling pages. The remaining question is whether other callers still use the old names. PageUtils.installScrollListener and KeyboardUtils.hideKeyboard stay the same, and hideKeyboard now takes getView(). Further old-name callers elsewhere probably still need a search.

A test should check that the page inflates and hides its footer, that the invite button starts disabled and that ticking and unticking players toggles it. After a successful invite, the rows should switch to the invited state, the selection should clear and the button should be disabled. An empty first search page should disable the button and show the no-results toast. A response arriving after the page is released should not touch the views. A region check should also confirm that the share/request plugin availability matches what it was before.